The manga book cover section model no longer builds against the current section title view and carousel. The title view is now driven through explicit setter calls rather than property assignment. The carousel takes its compute-scroll callback and snap helper as properties rather than setter methods. The model's bind and unbind should be brought in line with those APIs without changing what the section shows or how the carousel scrolls and snaps.

In bind, the model assigns titleContent (the trimmed title), subtitleContent and isSubtitleOn (true when the subtitle is non-empty) on holder.sectionTitle. It registers the scroll callback with setOnComputeScroll and a trailing lambda, and hands the snap helper over with setSnapHelper. Unbind calls setSnapHelper(null). Those calls no longer match the two components. The title view now expects setTitleContent, setSubtitleContent and setSubtitleOn. The carousel exposes onComputeScroll, which takes a function value, and a nullable snapHelper property. I'm only adapting the call sites. Wrapping either component to keep the old shape would just hide the mismatch, and sibling models are being moved onto the same APIs.

Behaviour has to stay identical. title?.trim() still passes null through when there is no title. The subtitle flag stays subtitle.isNullOrEmpty().not(). The compute-scroll lambda still forwards the RecyclerView to onScrollListener. Because it is reassigned on every bind, a recycled carousel drops the previous model's callback. The snap helper is still detached, reattached to holder.carousel, and then stored on the carousel inside the post-layout block. In unbind it is detached and the property is set to null, so the helper can move between recycled carousels.

The same edits are needed in the comics, webtoon, chapter-count and local search keyword models. Any other users of these components probably need a look as well. A test should check several things after bind: the trimmed title, the subtitle being hidden for null or empty input, the scroll callback forwarding to onScrollListener, and the snap helper on the carousel matching the model's helper. After unbind, the carousel's snap helper should be null.